The now-playing screen tests are flaky and duplicate a lot of setup. Each test builds and binds the playback service by hand, resets the queue and playback singletons itself, and tears the service down afterwards. The other playback-related tests need the same thing. Settings such as shuffle and repeat carry over from earlier tests. The short sample songs can finish and move to the next track mid-test. The polling helper gives the player's real-time threads too little time. I want these tests to start from known playback state, keep the same song playing, and wait long enough for the player to catch up.

Today the test's setup writes three WAV files, registers the folder, and nulls out QueueManager.instance and PlaybackManager.instance. It then builds a ServiceMediaPlayer with Robolectric. It builds a MediaSessionService bind intent and registers the service's binder with the application shadow, so the media controller can bind the way it would on a device. An @After method destroys the service. Only after all that does it queue the songs and play the second one. The equalizer and playback tests need the same running service. Keeping a hand-rolled copy of the binding in each class invites drift, so I am moving that setup into a shared JUnit rule, TestPlayback. Here it becomes a @Rule field, and the Before/After plumbing and its imports go away.

I could instead pull the binding into a static helper and keep the @Before/@After pair. A rule is better because it ties startup and teardown together. Teardown then can't be forgotten, and other test classes just declare the field. The rule has to do everything the removed code did: reset both singletons before the queue is touched, bind the service, and destroy it afterwards. I still need to confirm that TestPlayback resets PlaybackManager and QueueManager, because this class no longer does. It must also run before the @Before method, which JUnit rules do.

The second problem is state that leaks between tests. The ThemeColors store outlives a single test, so a shuffle flag set elsewhere can reorder the queue and break position-based assertions. I set "random_track" to false explicitly. The samples also play fast under Robolectric, so a song can end and the queue advances to another title while the test is still looking at the screen. Setting "repeat_style" to 2, which I take to be the repeat-one mode given the intent, keeps the current song looping. Each WAV is also written with an extra length argument of 20000, probably a duration in milliseconds, so there is real audio for the player to work with. TestMedia.writeWav needs that overload, and other callers may need updating.

The third issue is waitFor. It currently loops at most 300 times, idling the main looper 20 ms and calling SystemClock.sleep(5). Under Robolectric, SystemClock.sleep probably advances the fake clock rather than yielding real time. The player's own threads run in real time, so they barely progress between checks. I am switching to Thread.sleep(5) with smaller 10 ms idle steps and 2000 iterations. That gives more real time overall and checks more often. An InterruptedException is rethrown as IllegalStateException so the helper keeps its plain signature. The final assertTrue stays, so a condition that never holds still fails clearly instead of passing silently. LyricsTagsTest has an identical helper that should get the same real-sleep treatment, and EqualizerTest's version should follow the same pattern.

A few edge cases need care. Other classes may call the static waitFor, so its semantics must stay "poll, then assert". The larger iteration count only matters when a condition is slow, so passing tests are not slowed. The repeat setting must be applied before queue.play, otherwise the first transition can slip through.

To verify, the existing tests should pass repeatedly in any order, which shows shuffle no longer leaks in. After waiting on playback, the now-playing title should still read "Song B". Destroying the service in the rule should leave no binding behind for the next test.